The drag-gesture helpers use terse parameter names, pis and cs, for the pointer input scope and the coroutine scope they take. Call sites read poorly and the names hide what each argument is for. Descriptive names are wanted so the gesture code stays readable and easier to maintain.

Right now dragGestureScope takes its PointerInputScope as pis. It calls pis.awaitPointerEventScope and, inside it, hands itself to dragGestures as cs. dragGestures then uses cs.launch for the long-press job, so the timeout runs while the loop keeps waiting on pointer events. There are two scopes here with different roles, and two-letter abbreviations make them easy to confuse, especially since the lambda receiver inside awaitPointerEventScope is yet another scope. I'm renaming them to pointerInputScope and coroutineScope to match their types. The code already names things in full elsewhere, so full names fit better than comments next to the short ones.

These are named parameters, and callers pass them by name. So every call site has to change too: favoriteDragHandler passes pis = this@favoriteDragHandler, and dragGestureScope passes cs. I also need to search for any other callers. The rename should change no behaviour, so compiling cleanly and keeping the existing gesture tests green is the main check. A test would only need to confirm that long-press and drag still behave the same.